Several dialog fragments, including SelectUserPermissionsSettingsFragment, cast the host activity to MainActivity in onCreateDialog and then never use the result. This leaves unused-variable and unused-import warnings and needlessly ties the dialogs to one activity type. Remove this dead code without changing behaviour.

In SelectUserPermissionsSettingsFragment.onCreateDialog, the first statement assigns a final local `main` from `(MainActivity) getActivity()`. After that, the builder and inflater are created from `getActivity()` directly, so `main` looks unused. I still need to check the rest of the method, especially the anonymous listeners, because a final local is exactly what they could capture. If nothing reads it, the variable goes, and so does the MainActivity import, which probably has no other use in the file.

The same pattern shows up in ChatMessageActionFragment, PermissionsSettingsFragment, KickDialogFragment and EditWorldConfDialogFragment, so I'll clean them all in one pass. There is one real side effect to keep in mind: the cast would throw ClassCastException if the dialog were hosted by a different activity, and removing it drops that implicit check. No test is needed beyond confirming that the files compile and each dialog still opens and behaves as before.